The animation code in the flick composables casts the value read from the derived transition-state holder to `StateSnapshot`. That value is a transition segment, so the cast's type does not match what the holder produces, and it risks a class-cast failure when the animations run. The segment values should be typed as what they really are, so these transitions animate reliably. The footprint and super-like banner components have the same problem and need the same correction.

In each of the three animated properties, the code remembers a derived state built with `androidx.compose.runtime.e.e(new TransitionStateLambda(transition, n))` and immediately reads its value. It then casts that value to `StateSnapshot` before setting up the spec lambda. Judging by the names and how the value is used next to the spec, the lambda most likely produces the transition's current segment, the initial/target pair the spec is chosen from. If so, `StateSnapshot` is the wrong type. At best it misleads anyone reading the code, and at worst it throws a ClassCastException during composition. I'll confirm what `TransitionStateLambda` returns for codes 21, 23 and 25 before relying on that.

The fix is to cast to `Transition.Segment` and keep the local variable names unchanged. Nothing else in these groups changes: the remember keys, the replaceable-group ids and the spec lambdas stay exactly as they are. I'm not going to drop the cast or widen it to Object. The spec code downstream needs a typed segment, and a precise cast also fails early if the holder ever starts yielding something else. The same pattern appears in FootprintComponents and SuperLikeBannerComponents, so I'll correct those together for consistency. A test should compose these animations and drive the transition between states. It should check that no cast failure happens and that the spec picked for each segment still applies.